The inner callback classes in ZBoxBackupBase give their back-reference to the enclosing object the vague name `outer`, or take it as `outerFlow`. Chains like `flow.outer.self` are hard to follow. Each back-reference should be named for the role of what it points to, so the callback code reads clearly.

In ZBoxBackupBase$15$1, the completion takes its enclosing ZBoxBackupBase$15 through a constructor parameter called `outer` and keeps it in a final field of the same name. The name says nothing about what the object is. Across the sibling classes I am renaming these references by role. Flows that point back to ZBoxBackupBase hold `base`. Completions that point to a flow hold `flow`. This one calls its enclosing instance `handler`, the same name ZBoxBackupBase$10$1 uses. So here I rename both the constructor parameter and the field to `handler`.

The field is package-private (`final`, no modifier), so other classes in the package may read `.outer` on a ZBoxBackupBase$15$1. Before finishing I still need to search for such readers and update them. The trigger field and the super call stay as they are, so behaviour does not change. A compile of the package is the main check. A test that the completion still calls the trigger would confirm nothing else moved.